The fragments that lazily create their view models hold that lazy holder as a type called J_2, imported from app.database.migration. That name says nothing, and the package is unrelated to view models. It should be the plain AndroidX ViewModelLazy in every fragment, so readers can tell what these fields are. Behaviour should not change.

Today InventoryFragment declares viewModel as a J_2 and builds it in the constructor from viewModelClass, storeProducer, factoryProducer and extrasProducer. PriceAdviceFragment, ChangePhoneFragment, MineFragment, StockLedgerFragment, LowStockFragment and ProductDetailFragment do the same. The constructor arguments match androidx.lifecycle.ViewModelLazy. J_2 is probably just that lazy holder under an unclear name, placed in a migration package where nobody would look for it.

I'll change the import to androidx.lifecycle.ViewModelLazy, retype each field, and construct it with the same four arguments in the same order. Keeping the argument order matters because the factory and extras producers have to stay in their current slots. Wrapping J_2 or keeping an alias would leave the confusion in place, so I'm replacing it outright. Whatever reads these fields, such as a getValue call in a view-model getter, still needs a check to confirm it compiles against ViewModelLazy. J_2 may also have other callers that need a look before it can be deleted. A test should confirm that each fragment still resolves its view model lazily on first access and that it comes from the same store owner as before.